When saving the downloaded MCQ list into the database fails, the app still marks the MCQ list as saved and reports the sync as successful. It then never fetches that data again, so the app can be left with no MCQs. A failed save should leave the flag unset and report failure.

Today `SaveMcqListTask.call()` inserts each `McqListServer` row and returns `null` as a `Void`. `McqListCallback` cannot tell a successful save from a failed one, because both reach it as `null`. So it always calls `AppPrefs.setMcqList(..., true)` and `listener.onSyncFinished(true, 3)`, even when the transaction that AppUtils2 wraps around the task was rolled back. The fix I choose is to make the task a `Callable<Boolean>` that returns `true` once every row is inserted. A non-null result then means success, and `null` means failure. I still need to confirm that AppUtils2 delivers `null` to the result callback when the task throws.

An empty body inserts nothing and still returns `true`, so it counts as a saved list. The null-body check stays in the caller. The other three save tasks have the same flaw and get the same treatment, and each callback's cast changes to `ResultCallback<Boolean>`. A test should force `insertMcq` to throw and check two things: the MCQ-list flag stays unset, and `onSyncFinished(false, 3)` fires. On a normal save the flag is set and `onSyncFinished(true, 3)` fires.